A glTF model named by a bare file name, such as "robot.gltf" given from the working folder, fails to load: it has no parent folder, so its external buffers cannot be found. Buffer URIs that contain a plus sign also resolve to the wrong file. Both should load from beside the model.

Right now the loader builds the Gltf with file.getParent(), in both the binary and the JSON path. For a bare file name that is null, so readUri later calls resolve on a null dir and fails on the first external buffer. Taking the parent of file.toAbsolutePath() always gives a real folder, and the existing check that a resolved path stays inside that folder then has something concrete to compare against. The same bare-name problem exists in ObjLoader's mtllib lookup and in Baker's animations-from check, so those need the same treatment, and there I also normalize so that a path like sub/../crate.obj yields a clean folder.

Separately, readUri runs the URI through URLDecoder, which does form decoding and turns "+" into a space. In a URI path a plus is literal, so I escape it to %2B before decoding, and only real percent escapes are decoded. A test should load a bare-named glTF with a sibling .bin, bake with animations-from naming a bare file, and load an OBJ through a dotted path with its .mtl beside it.